The suspend-lambda classes, ApiRequest among them, still run on a project-local coroutine layer: Resumption, TaskScope, Suspension.COROUTINE_SUSPENDED and UnitValue.VALUE. They should use Kotlin's standard coroutine types so they work with the rest of the coroutine machinery and stop relying on that layer.

Today ApiRequest takes its completion as a Resumption<Any?>?. Its create returns a Resumption, and invoke casts the second argument to Resumption before starting the fresh copy with UnitValue.VALUE. The class behaves correctly on its own. The need comes from outside it: the project is moving off its own coroutine types onto kotlin.coroutines, and a class that still names Resumption won't line up with a SuspendLambdaBase and callers that deal in Continuation. So I switch the completion parameter, the cast in invoke, and create's signature to Continuation<Any?>, and start with Unit in place of UnitValue.VALUE. The create/invokeSuspend structure stays as it is.

This has to move together with ResultLoader, InputDispatcher, FloorRequestTask and whatever else extends SuspendLambdaBase. There, TaskScope becomes CoroutineScope and Suspension.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED. The rest of ApiRequest's invokeSuspend body probably still refers to Suspension or UnitValue and needs a look, along with the imports. A test should check that invoking an ApiRequest with a real Continuation either returns COROUTINE_SUSPENDED or resumes that continuation, and that a successful run finishes with Unit.